KText breaks when a text segment starts with "0x" but is shorter than a full color prefix: it throws an index error instead of drawing the text. Its overall width is also not updated after the segments are laid out. Layout code that relies on Width then gets a wrong value.

The splitting loop treats any non-empty segment whose first two characters are '0' and 'x' as carrying a color prefix. It then takes characters 2 through 9 as a hex color and the rest from index 10 as the text. A segment like "0x" or "0x12" passes that check, and the substring call at index 10 throws. A one-character segment "0" fails even earlier, on charAt(1). I gate the prefix branch on length being at least 10, which covers both cases. Shorter segments then fall through to the plain-text branch and are drawn literally. A ten-character "0x" segment still parses with empty text, and non-hex digits in it would still fail in Long.parseLong; that is unchanged.

Second, the loop adds each segment's font width into xpos, but the object's Width is never set from it. After the loop I assign Width = xpos so the object reports the total laid-out width. Tests should cover short "0x" segments, a normal "#0xFF00FF00#"-style colored segment, and that Width equals the sum of the segment widths.